In AccuratePushImageHelper, the local variable that holds the downscaled bitmap is named `lbitmap`. The name is cryptic, and next to the field `mBitmap` it is easy to misread. Please give it a descriptive name so the scale-and-recycle logic is easier to follow. Behaviour must not change.

When `scale` is strictly between 0 and 1, the current code calls `Bitmap.createScaledBitmap` on `mBitmap` with the width and height multiplied by `scale`, using filtering. It stores the result in a local called `lbitmap`. Only if `mBitmap` is non-null, not recycled, and a different object from the result does it recycle the old bitmap and point `mBitmap` at the new one. The leading "l" probably meant "local", but next to `mBitmap` it reads like a typo or a lowercase "1", which makes the identity check against `mBitmap` harder to read.

I'll rename the local to `scaledBitmap` at its declaration and at both uses: the inequality check and the assignment. This is a pure rename. The condition, the recycle order, and the case where `createScaledBitmap` returns the same instance all stay as they are, so existing behaviour tests should pass unchanged.